Several API-level checks in the test-taking web screen compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. A reader has to remember which Android release each number means. This matters in places where the version decides behaviour, like the permanent-denial handling for runtime permissions or the ANSWER_PHONE_CALLS check. The same pattern appears in other screens that handle cookies and report storage. I want these checks to read as named Android versions so their intent is obvious and they are easy to audit. Behaviour must stay exactly the same on every device.

Right now TakeTestActvtyWeb gates four code paths on raw numbers. Checking auto-brightness versus going straight to checkPhonePermissions uses 23. Setting the WebView's mixed content mode to compatibility uses 21. The permanent-denial branch in the permission result handler, which calls shouldShowRequestPermissionRationale and then opens the app settings page, uses 23. checkPhonePermission1 uses 26 to decide whether ANSWER_PHONE_CALLS must also be checked. The comments already explain the intent in prose, for example "ANSWER_PHONE_CALLS exists only from API 26". The conditions themselves don't say it, though, and that is the readability gap.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26. These are compile-time int constants with the same values, so every comparison keeps its operator and its boundary. No device changes branch. I'm deliberately not reworking the checks into helper methods or folding them into compat utilities. That would touch behaviour and review scope for no gain. The compound condition in the denial branch stays intact, including its null and length guards on permissions. Only its first operand changes.

The same cleanup applies elsewhere for consistency. The report directory choice in PdfImagesCardsFragment switches 24 to N, keeping the "<" comparison. Both clearCookies methods switch 22 to LOLLIPOP_MR1. Their log messages currently print the literal 22 and will print the constant instead, which is still 22, so the log text is unchanged. No unit test is really needed, since the constants are identical values. Still, a quick check is worth doing. On an API 23+ device the brightness path and the permanent-denial path should still fire. On API 26+ the ANSWER_PHONE_CALLS check should still be made.